The render method in GameScreen uses bare numbers where MIDP named constants exist. The sky image is drawn with anchor 20, and the score HUD and result panel are drawn with transform 5. A reader has to remember that 20 means top-left and 5 means a 90-degree rotation, and the comments repeat the number to explain it. There is also an empty string that only exists to force string concatenation. Please make this drawing code self-describing without changing what appears on screen.

In render, the sky is drawn with anchor 20, which in MIDP is TOP (16) or LEFT (4). The in-game HUD and the end-of-game result panel both go through drawRegion with transform 5, which is Sprite.TRANS_ROT90. The comments next to them have to spell out "transform 5 (TRANS_ROT90)" because the call itself does not say so. I'll use Graphics.TOP|Graphics.LEFT and Sprite.TRANS_ROT90 in those calls and update the comments to name the constant instead of the number. The values are the same, so rendering should not change. Sprite is probably already imported, since the file seems to use sprite objects such as volcanoA and loseText, but I should check the import list.

The HUD string starts from scoreA, an empty String. Its only job is to make the expression a string. score+"/"+targetScore already becomes a string at the "/" literal. If score and targetScore are ints, that is the normal left-to-right evaluation, so scoreA can go. There is no case to watch, because "/" is a String literal, so the first + is string concatenation whatever the types of score and targetScore.

The drawRegion anchors stay as they are. The HUD call still passes -1 and 0 for y and anchor, and the result panel still uses Graphics.RIGHT|Graphics.VCENTER. Rewriting those would be a behaviour question and does not belong here. To check the result, I'll compare screenshots of the HUD and the result panel before and after, and confirm the text reads the same, for example "12/50".